Test helpers that register a user with an invitation code are copied into several test classes. HomeActivityTest has its own `register(name, invite)`, and WalletActivityTest has `signUpInvited(name, invitationCode)`. Both repeat almost word for word what the shared `AppTest.signUp(name)` already does. Any change to how a test user is built must then be made in every copy, and the copies can drift apart. Test classes should register invited users through the same shared helper they already use for plain sign-ups.

Today `AppTest.signUp(name)` builds a `User` with an email grant type, a fresh email from `newEmail()`, an md5 of "secret1", a phone number, a birthday of `new Date(0)`, and gender and relationship set to 1. It calls `UserBO().registerUser` and returns the authenticated user. HomeActivityTest's package-private `register` repeats the same setup and adds `setInvite(invite)`. WalletActivityTest's `signUpInvited` does the same but returns nothing. The only real difference is the invitation code, and it exists only because the shared helper takes no invite.

I plan to give `AppTest` an overload, `signUp(name, invite)`. It holds the body and sets the invite, and `signUp(name)` delegates to it with null. Then I delete the local copies. An alternative is to keep the copies and have them call into `AppTest`. That still leaves each class with a wrapper to maintain, so calling `signUp` directly is cleaner. Passing null for the plain case assumes `registerUser` treats a null invite the same way it treats an invite that was never set. That should hold, because a fresh `User` probably starts with a null invite anyway. Returning the authenticated user from the overload is harmless for the wallet test, which ignores the return value.

After removing the helpers, the `PictureType` and `java.util.Date` imports become unused in both test classes and need to go. The call in `drawerShowsTheProfileAndTheWalletBalance` switches from `register` to `signUp`. The calls in `showsTheCreditsOfTheUsersInvited` switch from `signUpInvited` to `signUp`, including the "nenhum" code that should not credit the inviter. The existing tests themselves pin down the behaviour. Ana's drawer balance and Duda's wallet credits must come out the same as before.